When a track has no description to share, the player screens fall back to a "listening to" message that names the app. The value they pass to look up that name, though, is an accent colour. The field holding it goes by several names, such as accent colour, default colour or theme id, and none of them says it is a name reference. The "listening to" text then depends on a colour lookup that has nothing to do with naming. This fallback should use the app's own name reference, the same way in every player screen, so the shared text is reliable.

In this activity, `defaultAccentColor` starts at -1. During setup, if it is still -1, it is filled once with `AppInfo.getAccentColor(this)`. Both share paths use it when `formatNowPlaying` returns an empty string, passing it to `AppInfo.getAppName(this, defaultAccentColor)` to build `R.string.listening_to`. So the app-name lookup takes a colour value. That is the mismatch: the argument to `getAppName` is probably meant to be a name resource identifier, not a colour. The same pattern appears in `Podcast30465`, `Podcast30471`, `Podcast30472`, `Audio51673` and `Podcast30467` under different field names.

I plan to replace the field with `appNameId`, filled from a dedicated `AppInfo.getAppNameId(this)` and passed to `getAppName` at every fallback. I considered keeping the colour and mapping it to a name inside `getAppName`. That would keep two unrelated ideas tied together, so a lookup that returns exactly what `getAppName` consumes is cleaner. I will keep the -1 "not fetched yet" sentinel and the fetch-once-per-instance guard, with the comment updated to match. One edge case still needs a look: if `getAppNameId` can legitimately return -1, the guard would refetch it every time.

`AppInfo` has to gain `getAppNameId`, and `getAppName` probably needs its parameter reinterpreted. The other activities need the same rename so that they all agree. A test should check that with an empty now-playing description, the shared text is `listening_to` formatted with the app name resolved from `getAppNameId`, in each player activity.